Draw-order control on a layer misbehaves in several ways. A primitive cannot be moved into the last slot of the draw set, and moving one sooner never lets it reach the first slot. Removing a primitive from the automatic draw set leaves it still marked as a member, so later reordering calls act on something the set no longer holds. The sooner/later calls also ignore the requested amount. Reordering should respect the full range of the set and only touch primitives that are actually in it.

In DrawLayer, the code that removes a primitive from mDrawSet clears mInNoDrawSet, which is the wrong flag. mIsInAutoDrawSet stays true, so the primitive still reports itself as a member after it leaves. DrawSooner and DrawLater only check that mDrawSet is non-null before calling GetDrawIndex, so they work on primitives that are not in the set at all. I will clear the right flag on removal and make those three entry points also require IsInAutoDrawSet(). DrawHelper's removal path has the same wrong flag. It should go through RemoveFromSet so the owning layer's set is the one that changes. ACS1Primitive's DrawSooner(int) and DrawLater(int) currently drop their argument, and they need to pass it on.

The index math has off-by-one errors at both ends. When moving below another primitive, a target index at or past size - 1 is clamped to size - 2, so the last slot can never be reached. The clamp should trigger at size and go to size - 1. In the step-sooner path, the test placeToPut > 0 rejects index 0. Changing it to >= 0 allows the front slot. A primitive missing from the set has index -1, which becomes -2 after the decrement, so it still stays out.

In the branch that records myBoard.mCurrLayer = mLayerID, the method does not return there but carries on past the loop. It should return true at that point.

Tests should cover moving to the last index, stepping to index 0, and a reorder call on a removed primitive that leaves the set unchanged.